BookItemView is the only book card left referring to helpers that nothing else in the widget package uses. Its null checks, image loading, click listener type, cover transformation, author type and popularity formatting all go through unclear names such as Intrinsics.a, Intrinsics.b and Glide.b, or through OnBookClickListener, CoverTransformation and Author. The other book views have moved to the standard Kotlin runtime checks, Glide's public API, BookListener, RoundCornerTransformation and BookAuthor. BookItemView should use the same types and calls, so that it builds against the same classes and reads and behaves like its siblings.

BookItemView inflates item_book_design into itself and stores the result in bookView. In bind it records the BookData, loads the cover into mIvBookCover and fills the title, description, author and chapter-count text views. Its setter wires a click on bookView to the listener. Today all of this goes through names whose meaning is unclear. Intrinsics.a is used for the expression checks, and Intrinsics.b is used both for the parameter check and for the uninitialized-property path. Glide.b(...).a(...).a(...).b(...).a(...).a(...) is the image chain. The listener is OnBookClickListener, whose OnBookClickListener.Defaults.logBookChange$default is the click callback. The cover uses CoverTransformation and the author is an Author from provider.model.bean.

Meanwhile BookBillboardView, RecommendBookView and BookRecommendLargeView already use, or are moving to, kotlin.jvm.internal.Intrinsics, com.bumptech.glide.Glide, BookListener with BookListener.DefaultImpls.onBookChanged$default, RoundCornerTransformation and BookAuthor from provider.data.model. That leaves BookItemView as the one view tied to a second set of helper types. The fix is to point it at the same classes its siblings use. A local wrapper that keeps the old names would preserve the split the other views are removing, so I won't add one.

Each Intrinsics call has to map to the right method, not just get renamed. The same letter covers different checks. Intrinsics.a on the class name, the inflated view, the looked-up TextViews and getContext() becomes checkExpressionValueIsNotNull. Intrinsics.b with one argument, in the null-bookView branch of the setter, becomes throwUninitializedPropertyAccessException. Intrinsics.b with two arguments, on the BookData parameter of bind, becomes checkParameterIsNotNull. For Glide, the positions have to line up with the usual builder: with(getContext()), load(cover), placeholder(ic_place_holder), error(ic_place_holder), transform with a RoundCornerTransformation of radius 4, then into the cover ImageView. Swapping placeholder and error would still compile but be wrong, so the order matters.

The listener type also changes in the field, the getter and setter signatures, and the anonymous click handler. The default-arguments call keeps the same shape: listener, book, 0, mask 2, null. I need to confirm that BookListener.DefaultImpls.onBookChanged$default really takes those arguments. I also need to look at every caller of setMOnBookClickListener and getMOnBookClickListener, since their parameter and return types change. The author line changes to BookAuthor, and getAuthorName has to exist there. The fallback still uses text_label_no_author when the author or its name is null. The popularity text switches from ReaderUtils.formatCount to ReaderUtils.formatPopularity, which should produce the same string for place_holder_novel_popularity. I should check that before relying on it.

A few behaviours must stay the same. The book-type label stays hidden through setVisibility(8). The title and description fallbacks stay as they are. The click handler still reads the current listener at click time, so replacing the listener later takes effect. If bookView were somehow unset when the listener is assigned, the code still throws the uninitialized-property error. The old OnBookClickListener, CoverTransformation and Author types may become unused once this is done. Whether to delete them needs a look at other references across the project.

A test should bind a BookData with and without an author and check the author text and its fallback. It should check that the type label is gone and that the popularity string uses the chosen formatter. It should set a BookListener, perform a click on the view and verify onBookChanged receives the bound book with the default position. Calling bind with a null book should throw the parameter null-check exception.